The test suite only checks what happens when the user refuses to turn Bluetooth on. It never checks the case where the user accepts. That path should leave the chat service started and ready. The test should also act out the real lifecycle: the system's enable request covers the app, so the app pauses, receives the answer, and then resumes. Without that, bugs tied to resume ordering can slip through.

The current test builds PlastecnicBlueV3 with setup(). It checks that the next activity started for result is BluetoothAdapter.ACTION_REQUEST_ENABLE, then delivers RESULT_CANCELED straight to the live, resumed activity. It asserts the exit toast and isFinishing(). That skips the pause and resume a real system dialog causes. It also leaves the RESULT_OK branch untested, and that branch probably starts mChatService from onResume or onActivityResult. I want one helper that drives an ActivityController through the whole cycle: setup, read the pending request, pause, deliver the result, then resume. The helper takes the response code, so both answers go through the same sequence. Resume only happens when the activity is not finishing, because resuming an activity that is finishing does not make sense.

The accept case should pin down that after RESULT_OK the service state read through ReflectionHelpers on mChatService equals 1. I'm assuming 1 is the listen state, and that is worth checking against the constants in PlastecnicBlueService. The cancel case keeps its existing assertions on the exact toast text and on finishing. Both cases go in one test, each with a fresh controller. Reflection is needed because the field is private.